The fallback value used when the stored user id or password is missing is typed as the literal "-9999" again and again across activities, adapters and dialogs, including every network call in the negotiation detail screen. Nothing ties these copies together, so one could drift and the server would get mismatched credentials. I want one shared definition of the default id and default password, used everywhere, with today's behaviour unchanged. The few places that pass bare numbers where the Android framework has named constants (a background colour, a toast duration) should use those names too.

Today NegotiationDetail reads the logged-in user's credentials from the default SharedPreferences in many places: the coincidence lookup through RouteDAO.getCoincidencesByRoutes, the connection request, the invitation, accept, refuse, unassign passenger, cancel, unassign driver, and MessageDAO.sendMessage. Each one calls sharedPrefs.getString with PREFERENCE_KEY_USER_ID or PREFERENCE_KEY_USER_PWD and a hand-typed "-9999" as the fallback. SearchResult, NotificationAdapter, RouteMeDriver and PendingRatesDialog repeat the same pattern. The value means "nobody is stored", but it lives only as scattered literals.

The problem is duplication, not a wrong value. If someone changes the sentinel in one file, or the id and password fallbacks ever need to differ, every copy must be found by hand, and a missed one sends a different placeholder from another screen. I'll put the two fallbacks as named fields on the existing Util helper, defaultId and defaultPwd, and have every getString call use them. Keeping them separate, though they probably share a value now, lets each read as what it stands for and lets them diverge later without another sweep. A wrapper method that reads the preference and applies the default would cut more repetition. But each call site builds its key differently, with getString, getContext().getString or myContext.getString, depending on where it runs. Constants change the least and keep every call site's shape.

The value must stay "-9999". Comments next to the calls in NotificationAdapter and PendingRatesDialog still describe "-9999" being sent when the preference is missing, and NotificationAdapter's routing of ws_r1 depends on what happens when no id matches. SearchResult passes the id fallback through Integer.parseInt before calling RouteDAO.search, so defaultId must remain a string that parses as an integer, or a missing preference would throw NumberFormatException instead of running a search. Both fields have to be Strings, since getString takes a String default.

While I'm in these files I'll clean up two bare numbers. In onCreate, breadcrumb.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In SearchResult, the Toast calls that pass 1 as the duration become Toast.LENGTH_LONG. Color.TRANSPARENT is 0 and LENGTH_LONG is 1, so neither changes behaviour. They only make the intent readable, just as the credential fallback change does.

The sweep has to reach every file that builds credentials from preferences, not only the ones above. NotificationAdapter has further blocks beyond the ones I've covered, and other activities that call the DAOs probably follow the same pattern. I'll search the project for the "-9999" literal afterwards. Any left in code rather than comments point to a missed site, and the comments that quote the value can stay as they are, since the value does not change.

For tests, the main thing to pin down is that the fields hold exactly "-9999" and that Integer.parseInt(Util.defaultId) succeeds, which protects the SearchResult path. A check that, with empty preferences, one of the NegotiationDetail actions passes the default id and password to its DAO would catch a call site that drifts. Ideally it would mock RouteDAO or use a fake preference store. The colour and toast changes need no test beyond a build.